Survey answer properties (key/value pairs) sent by the server are not recognised when messages are decoded, so they never reach the survey answer. Separately, a numeric answer that is cleared without a new value can end up as a numeric item with no number. Both should work: properties should arrive intact, and an empty numeric answer should just leave the question unanswered.

The static block in SurveyManager maps server class names to local message classes in JsonMessageCodec.classRegistry. SurveyAnswerProperty has no entry there, so the codec cannot resolve it. It also has only a (key, value) constructor, so the codec probably cannot create it. I will register it under the server's class name, kept as a constant on the class, and give it an empty constructor for the codec. When a numeric clear arrives, the current code removes the old items for that question and then always adds a new NumericItem with asNumericClear.response. That response can be null, which probably fails on unboxing or leaves a valueless item.

I will only add the item when the response is non-null, so a clear with no value just removes the old answer. NumericAnswer.toAPIQuestionAnswer has the same issue and will return null in that case. Every caller of it still needs a look to make sure it skips a null. Tests should check that a decoded property message yields a SurveyAnswerProperty with key and value set. They should also check that a numeric clear with a null response removes the old item and adds nothing, while a non-null response replaces it.